Several Robolectric test classes each carry their own private copy of two helpers. One posts a form directly to the test backend, acting as the server's side of a test, and returns the reply. The other walks a view tree and gathers the visible non-empty texts. The copies differ slightly from one another, and each drags in its own stack of networking and view imports. This test class, ProjectJobsTest, is one of them. Every test should rely on a single shared form-post helper and a single shared view-text helper. Test behaviour should stay the same, so the suites are easier to keep consistent.

In this test class, `backend(path, form)` opens an `HttpURLConnection` to `AppHost.backend().baseUrl() + path` and writes the form as UTF-8. It reads the whole reply through a `Scanner` with the `\A` delimiter and parses it with fastjson. It returns `resultData` when `code` is "0" and null otherwise. `rows(ListView)` builds each row's texts through a private `collect`. That method skips any view that is not `VISIBLE`, adds the text of each `TextView` whose text is non-empty, and recurses into the children of `ViewGroup`s. DriverJobsTest, MonitorJobsTest, AccountJobsTest, MachineJobsTest and FranchiseeJobsTest hold near-identical copies of one helper or the other.

I will put the raw post in `AppHost` as `post(path, form)`. It returns the reply body as a UTF-8 string read with `readAllBytes`, and it declares `IOException`. I am keeping the JSON interpretation in each caller, because the callers differ. This class checks `code` before it trusts `resultData`. DriverJobsTest takes `resultData` without checking. AccountJobsTest matches substrings in the raw body. MonitorJobsTest ignores the reply. A shared helper that returned parsed `resultData` would force one policy on all of them, so the shared helper stops at the text.

For view texts, `AppHost` already has `visibleTexts(Activity)` over the decor view, backed by a `collect`. I will add a `visibleTexts(View)` overload and make the Activity version call it. Here `rows` then maps each adapter view through that overload. I still need to check that `AppHost`'s `collect` has the same rule as the local one: visibility first, non-empty `TextView` text, then recursion in child order. If it differed, the row lists that tests compare would change.

Once the helpers are gone, this file no longer needs the `ViewGroup`, `TextView`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` or `Scanner` imports, so those imports go. Two edge cases need care. An empty reply made the old `Scanner.next()` throw, while the new path hands an empty string to `JSON.parseObject`, so its handling there needs a check. Error statuses still throw from `getInputStream` as before. The existing project tests that read rows and call the backend are the real check. They should pass unchanged, since the text each helper produces is meant to be identical.